Some Kotlin call sites still set view and model values through Java-style setter and getter methods instead of Kotlin property syntax. Among them is the express lift card title in the manage-card group. These should move to idiomatic property access so the code keeps compiling and reads consistently.

In ActionCardManageCardGroupView, the useSimpleLayout styleable flag picks a title for the express lift card. When it is true, the card gets the "express lift ticket" title and the simple layout. When it is false, it gets the "express lift access" title and the detailed layout. The title is set with view.setTitle(...). ActionCardView probably now exposes title as a Kotlin property, so the explicit setter call is either unavailable or flagged as non-idiomatic. Other call sites are being moved to property syntax too, such as QrCodeView's orderNumber and customers.

I only switch to property assignment for the title. setSimpleLayout and setDetailedLayout are behaviour methods, not property setters, so they stay as they are. The string resources and the branch logic are unchanged. I still need to check that ActionCardView's title setter does the same work setTitle did, such as updating the text view. A simple check is to inflate the view with each flag value and assert the displayed title.